The outstream progress timer refers to `binding.coverImage` and `binding.loadingSpinner`, and it reaches the video view through a lookup that other player code is moving away from. It should build against the generated view binding, with its behaviour unchanged. It should also get the playing video view the same way the lifecycle tracker does, so the players stay consistent.

On each tick, `ProgressTimerTask` adds 1000 to `counter`. Once the counter reaches 5000 and the cover image is `GONE`, it makes the cover image visible. While the video is playing, it advances `loadingSpinner.progress` by one, and the task cancels when the spinner reaches its maximum. The generated binding probably has no `coverImage` or `loadingSpinner` fields, since its views carry ids such as `imgViewAvatar` and `progressBar2`. The project now maps those readable names through extension properties in `app.ui.binding`. I'll import `coverImage` and `loadingSpinner` from there rather than renaming every call site to the raw ids. That keeps the timer readable and matches how the ad view imports the same names.

For the playing check, I'll replace `videoViewOf(view)` with `VideoViewProvider(view)()`, the form the lifecycle tracker now uses for resume and pause. I still need to confirm which binding type `ImaVideoPlayerView.binding` is, probably the overlay one, and that the imported extensions resolve for it.

A test should pin down two things. The cover image becomes visible only once the counter reaches 5000 and not earlier. The spinner advances only on ticks where the video is playing.